TV transfer only works from one side today. The TV's transfer screen starts a receiver and shows a pairing panel, but that panel has no actual QR code in it. The phone has no way to read a TV's pairing code and send a profile to it. The goal is for the TV screen to show a real, scannable pairing QR. On the phone, the home screen's "+" menu should offer "Сканировать QR", which opens the device's QR scanner. Scanning the TV's code should let the user send the selected profile, and the TV then confirms the import. Scanning anything else should show a clear message and offer nothing to send.

At the moment the TV transfer screen builds its BypassScreenContent panel in mode 2 and passes null for the image slot, so the pairing panel has no QR. TvEndpoint holds host, port, sessionId and secret, but it has no text form that could be encoded into a QR or read back from one. The home screen's "+" menu mentions a TV QR entry, but nothing on the phone turns a scan into an endpoint and a send. Together these mean two devices cannot pair at all through the UI.

The QR text needs one format that both sides agree on. A small JSON object with host, port, sid and secret is simple, and org.json is already available on Android. TvEndpoint gets an encoder and a parse method that returns null for anything invalid: text that isn't JSON, missing keys, an empty host, sid or secret, or a port outside 1 to 65535. On the TV I render the bitmap with ZXing's QRCodeWriter and remember it keyed on the session, so it is only regenerated when the route changes. For scanning, the phone launches the standard zxing SCAN intent through StartActivityForResult and reads the SCAN_RESULT extra. I prefer this to bundling a camera scanner, because the device's existing scanner app answers that intent. HomeScreen.scanned ignores results that are not RESULT_OK. It stores the parsed endpoint in home.tv and sets "Это не QR-код передачи на TV" when the scanned text does not parse. HomeScreen.actions takes onScan as a plain function type, and a tvTransfer section below the actions row shows the scanned TV and an "Отправить на TV" button. That button is enabled only while no send is in flight and a profile is selected.

Edge cases: a cancelled scan must leave the current state untouched. A non-pairing scan must clear any earlier endpoint, so the send button disappears instead of pointing at an old TV. A null result intent must not crash. The route screen has to register the launcher, and this probably also needs a look at how the "+" menu entry invokes it.

The existing test file needs a few changes. startTv takes a lanAddress parameter so the TV's receiver can bind to loopback, which stands in for its LAN route. stopTv also resets connectionStateFlow, so one test's receiver state does not leak into the next. The existing import test stays as it is; it already asserts that the imported profile really lands in ProfileRepository.

The new test should run the whole flow with two MainActivity instances. On the TV it navigates Settings, then the TV transfer screen. It pulls the bitmap out of the LayoutNode's image extra and decodes it with ZXing's QRCodeReader. The decoded endpoint must equal the session's host, port, sessionId and secret. This checks both that the QR is really rendered and that the encoding round-trips.

On the phone, the test clicks "+" and then the scan entry, and asserts that the started intent's action is the zxing SCAN one. It then feeds the result back through shadowOf(phone).receiveResult. First it feeds an unrelated URL and expects the localized "not a TV QR" message, with no send button. Then it feeds the real QR text, sends, waits for the "request sent" message, and waits for the TV to show "Import". Both activities share one ProfileRepository, so the test empties it before the TV imports. After that, finding "Living room" with address tv-proxy.example proves the import came from the transfer and not from the phone's copy.